The About IM screen registers a listener with the IM SDK so it can refresh the user's profile when self info changes, but it never unregisters it. After the screen closes, the SDK keeps the activity alive and keeps calling into it. The listener should be released when the screen goes away.

Right now setUserInfoListener builds a V2TIMSDKListener as a local variable, overrides onSelfInfoUpdated to call setUserInfo, and passes it to V2TIMManager.getInstance().addIMSDKListener. Because the reference is local, nothing can remove it later. The manager is a singleton, so it probably holds the anonymous listener, and through it the activity, for the life of the process. A later profile update would then call setUserInfo on a destroyed activity and touch dead views. Each new instance of the screen adds one more listener.

I'll keep the listener in a field and remove it with removeIMSDKListener in onDestroy, before calling super. I'll guard against null, because onDestroy can run before setUserInfoListener has been called. A test should open and close the screen, then fire a self-info update and check that the closed activity is neither called nor kept alive. It should also check that reopening the screen leaves only one listener registered.